The annotation processors in this module, including ChangeTo, Bundlize and Contract, no longer build against the current KSP API. Several of them read symbol names and class properties in a form that the API no longer accepts, so none of the code generation can run. I want the processors to compile and run under KSP2 and to produce the same generated code as before. I also want a test that runs KSP over sample annotated sources and checks the output, so that a future API change is caught before a release rather than in a downstream project.

The shared helpers in this file access KSP symbols with property syntax. `find()` compares `it.shortName.shortName`, and `getAllPropertiesWithSupertypes()` reads `allProperties` on the class and on each resolved supertype. The processors use the same form: `simpleName.shortName` in ChangeToProcessor and BundlizeProcessor. In the KSP API these members are functions, `getShortName()` and `getAllProperties()`, so the property-style calls probably do not resolve. I am changing them to the function calls and leaving the behaviour alone. Matching stays by simple name only. Properties still come from the class first and then from every supertype, so duplicates can still appear, and the comments warning callers about both stay true.

`List<KSValueArgument>.get(name: String)` is an ordinary extension, which means an indexed lookup like `arguments["value"]` cannot use it. I am marking it `operator` so annotation arguments can be read by name with brackets. It does not clash with `List.get(Int)`, because the parameter type differs. It still returns null when the argument is missing or is not a class type. Elsewhere, ContractProcessor needs an `@OptIn(KspExperimental::class)` for `getAnnotationsByType`. Its imports also need fixing so that each Bundlize side, input or output, brings in its own package's `toBundle` and Builder, instead of the input side's being tied to the output being Int.

The test should run KSP2 in-process with the processors this build registers in META-INF/services, over a sample such as an `ItemViewModel`, and assert on the generated ChangeTo code. It should pin down that `title` is copied, that `image` is skipped because of `@ChangeSkip`, that `header` is delegated through its own `changeTo`, and that `selected` is copied because of `@ChangeVar`. It should also check that the plain `var animate` is not copied and that `changeAnimation(...)` is called after all the property copies. A `HeaderViewModel` with `copyVars = true` should copy `text`.